When the scaled last video frame is saved as a PNG in VideoCropViewModel, the output file stream stays open if compressing or flushing throws. That leaks a file handle on every failed save. The stream should always be closed, whether or not writing succeeds.

Right now I open a FileOutputStream on miniLastFrameFile and call scaleBitmap.compress with PNG (quality 100, which PNG ignores). Then I call flush and close one after the other. If compress or flush throws, for example on an IOException from a full disk, control never reaches close(). The descriptor stays open until finalization. A try/finally would fix it, but Kotlin's use extension does the same thing more simply. It closes the stream on both the normal and the exceptional path, and if the block has already thrown, it keeps a close failure attached as a suppressed exception.

I'll wrap the write in use, keep the explicit flush inside the block, and drop the manual close. Exceptions still propagate as they do today. That means whatever surrounding handling exists, which I should check, sees the same failures as before. The lastFrameResult.postValue call after the block is left alone. A test should make the stream or compress throw and then check that the stream gets closed. A second test should confirm that the success path still writes the file and posts the result.